Our Robolectric tests sign users in and set roles using bare numbers: 4 for a wedding user (bride, groom, collaborator, single) and 2 for a vendor. A reader has to know the encoding to tell which kind of account a test uses, and if the app ever changes how roles are numbered, the tests would quietly keep the old values and test the wrong routing. The tests should use the same named role definitions the app itself uses. What each test checks should stay exactly the same; only how it names roles should change.

Across this test class, and the sibling classes for inspirations, profile, splash routing, FCM, planning and vendors, every sign-in passes a role as a raw integer. In this file it is always `signIn(id, token, 4)`, for the bride, groom, collaborator and the single user alike. Elsewhere `preference.setRole(4)` appears for skipped users, and `2` appears for the vendor, both in the FCM vendor test and in the splash test that switches role to check that it routes to `VendorMainActivity`. Nothing in these call sites says that 4 means an ordinary user and 2 means a vendor. You only learn it by reading the production code.

That is the real problem. It is a readability issue, and it is also a coupling issue. The tests duplicate the app's numeric encoding of roles instead of referring to it. If the production mapping ever shifts, tests like `routesByRole` or `vendorMessagesOpenTheirScreens` would keep passing the stale number. They would then fail confusingly or, worse, still pass while exercising a different role than the one named in the test.

I want the tests to take role values from the app's own constants holder in `com.torbero.mgw.app`, as `Constant.ROLE_USER` and `Constant.ROLE_VENDOR`. I need to check that those fields exist there with the values 4 and 2 the app actually uses, and add them if they do not. Production code should probably refer to them too, but that is a separate sweep.

The test base could offer something else, such as `signInAsUser` / `signInAsVendor` helpers on `AppTestCase`, or a private constant in the base class. I prefer pointing at the production definition. A test-local constant would still copy the number, and helpers would hide the role without tying it to the app. Using the app's constant keeps one source of truth and leaves `signIn`'s signature alone, so every call site changes in the same small way.

The edge cases are mostly about completeness. Every literal role must be replaced, not only those in `signIn`. That includes the `preference.setRole` calls in the splash and FCM tests, and the one vendor sign-in that uses 2 rather than 4. The collaborator is still a user by role; its special status comes from `preference.setCollaborator(true)`, so it also gets `ROLE_USER`. I must not confuse the user ids passed as the first argument (1, 2, 3, 4, 5), or the FCM message types passed to `receive` and `assertOpens`, with roles. Those numbers stay as they are. Each touched test file needs the `Constant` import. Further test files probably have the same pattern and need the same treatment.

No assertion changes, so the existing tests are the check. They should behave identically once the named values resolve to the same numbers. The one I care most about is `routesByRole`. With `ROLE_USER` it should land on `MainActivity`, and after switching to `ROLE_VENDOR` on `VendorMainActivity`. That pins both named values to the routing the app actually does, so a wrong constant shows up immediately.